The city and category caches in UserCache are being turned into Kotlin properties. FoundItemFragment still reads them through the old getLastCity() and getLastCate() accessor calls, so it no longer fits the cache's API. It should read the cached city and category in the same property style that the other fragments now use.

FoundItemFragment reads the cache in three places. On a city change it resets mainIds from UserCache.getLastCate(). In initData it sets cityId and mainIds from getLastCity() and getLastCate(). In the fallback branch it calls requestCategory with getLastCity()'s id. The callers in ClassesItemFragment, FoundFragment and OrderViewModel move to lastCity and lastCate property access, so this fragment should match. I'll use plain property reads (UserCache.lastCity, UserCache.lastCate) and not keep a second getter-style path alongside them.

Behaviour must stay exactly as it is. The `?.id ?: 0` fallbacks stay, so a missing category still becomes "0" while the label still reads "已选(1)". The category request stays keyed on the cached city, not on the cityId field. Those quirks are worth a separate look, but not in this change. Other UserCache members such as isShare and firstOpen are being renamed elsewhere, so I still need to check that every caller compiles. A test should confirm that initData and the city-change path still produce mainIds "0" when no category is cached.